The contact-row builder in HelpView uses names that don't fit what they hold. The label is called `customer`, the value is called `qq` even on rows that show a phone number or service time, the layout params are `parmas2` and `parmas22`, and the click-handler loop variable is `vset`. This makes the view hard to read and easy to misedit. The same kind of naming clean-up is going on across the SDK's dialogs and views. Rename these so they describe their role in any row, without changing layout, colours, underlining, click behaviour or what each row does when tapped.

Today the row-building loop in HelpView makes two TextViews per entry of `contactRows`. The first shows `contactRows[i][0]` in black at 16sp and is named `customer`. The second shows `contactRows[i][1]` in 0xff999999 at 16sp and is named `qq`. Each gets wrap-content LayoutParams, named `parmas2` and `parmas22`, and both go into `kfLayout`. The third column, `type`, decides the extra behaviour. With "1", the value is re-set as underlined HTML, gets `this` as its click listener and goes into `viewMap` under `i`. With "0", the label turns grey, and the value is still made clickable and registered the same way. In `onClick`, after `super.onClick(v)`, the code walks `viewMap.entrySet()` with a variable `vset` and switches on the key. Case 0 calls `BrowserUtil.openQQ` with `contactRows[0][1]`. The comment says row 1 dials and row 2 copies the service time.

The problem is that the names carry one row's meaning into every row. `qq` holds the phone number on row 1 and the service time on row 2, so a reader of the `type` branches could think only the QQ entry is affected. `parmas` is misspelled, and the `2`/`22` suffixes mean nothing. I'll use `labelView`/`valueView` and `labelParams`/`valueParams`, which say what column each view shows. In the loop I'll use `entry`, the usual name for a `Map.Entry`.

I'm keeping this a pure rename and not reshaping the code. I'm not merging the duplicated `setOnClickListener`/`viewMap.put` calls the two `type` branches share, and I'm not dropping the first `setText` that the "1" branch overwrites. Those would be behaviour-adjacent edits in a change meant to be safe to review by eye. The order of calls, the colours, the HTML underline, the keys put into `viewMap` and the switch cases all stay exactly as they are.

There is little risk at the edges. All the renamed identifiers are locals in a loop body or a for-each variable, so nothing outside the method can refer to them. Still, I'll check that no new name clashes with a field or local already in scope in HelpView or `BaseCenterView`, for example an existing `entry` or `labelView`. The same sweep fixes misspellings like `backgroud`, `resouce` and `Dlalog` in the dialogs, so this file should match that style. Comments that name a variable also need a look, so none still says `qq`.

A test here should lock in behaviour, not names. Each contact row should add exactly two TextViews to its row layout, with the same text and colours. Rows of type "1" should show underlined value text. Rows of type "0" should show a grey label. In both cases the value view should be registered in `viewMap` under its row index, and clicking it should reach the matching switch case, for instance row 0 reaching `BrowserUtil.openQQ` with `contactRows[0][1]`.